In the SOAP request builders, PropertyInfo locals carry misleading names. In DeletePostDialysis, "email" holds the company id and "pass" holds the Dp_Id. Readers misjudge which parameter is sent. Each variable should be named for the parameter it carries, and the requests sent should stay exactly the same.

In DeletePostDialysis, the request builder creates a PropertyInfo called email, sets its name to "companyid" with MainActivity.companyId, and adds it. Then it creates one called pass, set to "Dp_Id" with dp_id. The names are probably left over from a login request. They suggest credentials are sent, which is wrong. The fix is purely a rename: companyidInfo and dpIdInfo. The parameter names, values, String types and order of addProperty calls must stay exactly as they are, because the service matches on those. Further down, the ipd_no local already names its parameter, so I can leave it alone here.

The same confusion runs through sibling tasks. I see patientid holding Companyid, BP and userName in GetDialysisOrder, and unameProp variants elsewhere. So I'm applying one convention everywhere: the parameter name plus an "Info" suffix. I'm keeping each file's existing casing of "companyid" and its Integer/String type as they are. There is no behavior to test. A compile check, and ideally a check that the request payloads are unchanged, is enough.